The launch tests for MainActivity cover the splash screen, the four bottom-navigation tabs and tab restoration after recreation, but two behaviours are left untested. When the screen is destroyed, the app is expected to save its repository file, and nothing confirms that this happens. When the app is opened by an NFC tag carrying an Algo NDEF record, it is expected to show the tag's text to the user, and nothing confirms that either. Both are easy to break without anyone noticing, so each needs a regression test.

LaunchTest already drives MainActivity through an ActivityController. It taps each tab, recreates the activity, and checks that the More tab is still selected. The recreate step already destroys the screen, so it is the natural place to check that the repository gets persisted. I take the path from AppUtils.INSTANCE.getRepositoryPath(context) and delete that file before calling recreate. Without the delete, a file left over from setup would make the assertion meaningless.

The save probably runs asynchronously. A single run(100) after recreate may not be enough, so I poll with run(50) up to 100 times until the file exists. Only then do I assert, with a message saying the destroyed screen saved the repository. The existing navigation assertions stay unchanged and come after this check. A fixed longer sleep would be simpler, but it would be either flaky or slow, and the bounded poll avoids both.

For NFC, I need an intent that looks like a real tag dispatch. It uses the ACTION_NDEF_DISCOVERED action, is targeted at MainActivity, and has the MIME type "application/" plus the package name. For EXTRA_NDEF_MESSAGES it carries a Parcelable array holding one NdefMessage, built from NdefRecord.createMime with the UTF-8 payload "Kitchen". Setting the type on the intent matters, because the activity probably checks the type before it reads the payload. I build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup(). The test then asserts that ShadowToast.getTextOfLatestToast() equals "Kitchen", which pins down that the record's text is decoded and shown verbatim.

This needs imports for the NFC classes, Parcelable, File, StandardCharsets, AppUtils and ShadowToast. Separately, LogTabTest grows a check that tapping a log row switches to the routine tab and starts RoutineDetailActivity. Because it then navigates back to the log tab, it has to re-fetch the RecyclerView before the "empty row" wait instead of reusing the stale reference. That is the only knock-on change needed. The production code for saving on destroy and handling the NFC intent still needs a look to confirm that the tests match its actual behaviour.